Calling setPayMethods on PayMethodView a second time, for example to refresh the list, leaves the new methods with no default checked item, ignores the configured disabled indexes, and keeps returning the old checked method. Every call should apply the checked and unclickable settings and update the current selection.

Right now setPayMethods does the whole setup only while adapter is null. That setup marks the method at checkedIndex as checked, records it in checkedMethod, and flags every index in unClickIndexes as unclickable. On later calls that work is skipped. The fresh PayMethod objects arrive with no check or unclick state, and checkedMethod still points at an object from the earlier list. That is the cause: the state pass is tied to creating the adapter rather than to receiving data.

I'll run the marking loop on every call and keep the adapter == null check only for building the PayAdapter, setting the click listener and attaching it to rvMethod. Before the loop I'll set checkedMethod to null, so that if checkedIndex falls outside the new list, nothing stale is left behind. What the existing else path does with an existing adapter still needs a look, since it should hand the new list to the adapter. A test should call setPayMethods twice and check that the second list gets its checked and unclickable flags and that checkedMethod belongs to that list, or is null when out of range.